Each instrumented test that fakes the ad or cash-button backend points HTTP at its local server on its own, by setting the JVM proxy system properties itself and writing the loopback address in differing forms. The wanted outcome is one shared way for tests to say "send app traffic to this local port", so the setup stays consistent across test classes and can change in a single place.

Right now `pointHostsAtServer` in `InterstitialSampleActivityTest` creates an `AdServer` on port 0 if one doesn't exist yet. It then sets `http.proxyHost` to `InetAddress.getLoopbackAddress().getHostAddress()` and `http.proxyPort` to `server.port()`. `CashButtonSdkTest` does the same job with a hard-coded "127.0.0.1" and the port returned by `server.start()`. So two test classes write the same redirect two different ways, and anything that depends on how the app resolves hosts has to be kept in sync by hand.

I'll route both through a single helper on `AppHost`, `AppHost.proxyTo(port)`, which takes only the port. Only the port varies between callers, so each test stops deciding what "local" means. That also lets me drop the `InetAddress` import here. What `AppHost` does internally, and whether it still relies on the same system properties, still needs a look. The `@After` teardown probably clears or resets those settings, and it should stay consistent with whatever `proxyTo` sets. A test should pin that the app's requests actually reach the local server on the ephemeral port.